The type used to identify an svn remote throughout the branch-tracking and fetch-state code is named PathFilter2. That name says nothing about what the value is, and it suggests a path filter, which misleads anyone reading signatures such as isLocked, getLastRevision, findRemote, setTracking or setDetached. The same type also flows through the tracking store, the bridge, the detached fetch task and the fetch callbacks. We want it renamed to RemoteName everywhere it is used, so the code reads honestly. Behaviour and stored config keys must not change.

Today FetchState stores per-remote data under config subsections keyed by remote.toString(). That covers the locked flag, lastRevision and the detached fetch's branch. Every one of those methods takes or returns a PathFilter2. findRemote and getTarget build one from the stored string with new PathFilter2(...), and clear() reads the target back to unset its subsection. So the value is purely a remote's name. Only its string form matters here, and the class name is just wrong for it.

The real need is readability and correctness of intent. A reader seeing PathFilter2 would expect path matching semantics and might pass the wrong thing. I will rename the type to RemoteName rather than add a wrapper or keep an alias. An alias would leave two names for one concept. A separate wrapper would mean converting at every boundary, and the callers already treat the value as a name: TrackingStore, BranchTracking, GitSvnBridge2, DetachedFetchTask, FetchCallback and EntryCallback all pass it along unchanged. Those signatures get the same rename.

What must not move is the string form. The config keys are built from toString() and parsed back through the one-argument constructor. If the renamed type keeps that constructor and the same toString, existing repositories keep their recorded lastRevision, tracking and detached state. Null handling stays as it is: findRemote and getTarget still return null when nothing is stored, and clear() still guards on a null target. DetachedFetchTask also refers to a constant ALL on the type when building its CheckoutOperation, so the renamed type has to keep that constant. That code also compares target.toString() against subsection names under BACKUP_REMOTE_NAME, which again relies on the string form being identical.

Beyond the files I am touching, the declaration of the type itself in the sync package has to be renamed. Other call sites, such as the remote config's getRemote and findRemote lookups and whoever implements EntryCallback, probably need the same update. I will compile the whole project to catch them rather than assume the list is complete. Any reflection or string mention of the old class name still needs a look.

A test should write state with setLastRevision, setTracking and setDetached, then read it back with getLastRevision, findRemote and getTarget/getBranch. It should check that the values round-trip and that the config text uses the same subsection names as before. It should also confirm that clear() removes the detached subsection for the recorded target and that findRemote returns null for an untracked branch.